Several click handlers start activities using raw integer flags such as 268435456, and they compare or set view visibility with bare numbers like 8 and 0. Only comments say what these mean. Replace the literals with the named Android constants so intent and visibility code reads clearly and is harder to get wrong.

In ActionClickListener, the branch that opens the app settings screen calls intent.addFlags three times, with 268435456, 1073741824 and 8388608. A comment next to the calls says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A reader has to trust that comment, and a typo in any literal would go unnoticed. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The constants have the same values, so the runtime behaviour stays the same.

The same pattern turns up in CancelClickListener, ClickDispatcher, ServiceActionHandler, ViewClickHandler and GreenButtonDownloadFragment. Some of those use visibility literals (View.GONE, View.VISIBLE) or URI grant flags (FLAG_GRANT_READ/WRITE_URI_PERMISSION), and I convert them the same way for consistency. I'm keeping the separate addFlags calls and not OR-ing them into one call, so that each step stays easy to compare. sendAccessibilityEvent(8) is a different kind of constant; I'll leave it for now, though it probably deserves the same treatment later. Where a file lacks the import, Intent or View needs importing. A test only needs to check that the started intent still carries exactly these flag bits.